This CBC cipher class depends on classes with unclear single-letter names (a.b.a.l, a.b.a.d.b, a.b.a.b.h, a.b.a.n, a.b.a.q, called through methods like a() and b()). Nobody can tell from reading it which algorithm it runs or how the key is set up, and that package is hard to upgrade or audit. It should be built on the regular BouncyCastle lightweight crypto API instead, with readable names. Encryption, decryption and key generation must give exactly the same bytes as today, so data already stored still decrypts and new data stays compatible.

Right now encrypt and decrypt each make a crypt object with `new b()` and keep it in a variable of type `l`. They set it up with `obj.a(true, new h(key))` or `obj.a(false, new h(key))`, read the block size with `obj.b()`, and then work through the data block by block. Each block is passed through `obj.a(ret, offset, ret, offset)`, with `swapBytePairs` run before and after. `generateKey` makes an `n`, passes it a `q` built from the shared random source and 128, and returns `keyGen.a()`. These calls match the shape of the BouncyCastle lightweight API. `l` works as the block cipher interface, `h` as the key parameter wrapper, and `n`/`q` as the key generator and its generation parameters. The concrete engine `b` I take to be Blowfish, which has 8-byte blocks and accepts variable-length keys. Until I confirm that against stored data, it is an assumption.

My plan is to swap each call for its named counterpart one to one: `BlockCipher`, `BlowfishEngine`, `KeyParameter`, `init`, `getBlockSize`, `processBlock`, and for keys `CipherKeyGenerator` with `KeyGenerationParameters` and `generateKey`. The hand-written CBC chaining, the padding, and the `swapBytePairs` calls around each block all stay as they are. BouncyCastle does offer its own CBC mode and padded-buffer wrappers, and using them would be tidier, but their padding and chaining would not reproduce what this code writes, and the byte swapping is unusual. Any change to the output would leave existing ciphertext unreadable, so I keep the loop and change only the primitive underneath it.

There are a few edge cases. `KeyGenerationParameters` takes its strength in bits, so 128 should still give a 16-byte key. I need to confirm that the old `q` also read 128 as bits and not bytes, or keys would change length. The block size now comes from `getBlockSize()`, and the buffer-size math `(data.length / blockSize) + 1` depends on it, so the engine has to give the same size. `randomIv` and the rest of the class do not appear to touch these classes. They still need a look, though, along with anything else in the project that imports the `a.b.a` packages. The build also needs the BouncyCastle dependency, and the old package should go once nothing refers to it.

For tests, a round trip of encrypt then decrypt across several input lengths, including empty input and exact multiples of the block size, shows the code is consistent with itself. That is not enough on its own. I also want a known-answer test: ciphertext made by the current implementation from a fixed key and IV should decrypt to the expected plaintext after the change, and encrypting that plaintext again should give the same bytes. A check that `generateKey` returns 16 bytes pins the key length.